In the complaint list adapters, a card whose content should be visible can show up blank after scrolling. This happens when the RecyclerView reuses a row that had been hidden for another item. Each card should show or hide its content text according to its own ishidden2 value, whatever the reused row showed before.

In onBindViewHolder, the ishidden2 switch sets tvInfo's text for both "1" and "2". For "1" it also makes tvInfo INVISIBLE, so the view keeps its space. For "2" it only sets the text and leaves visibility alone. Holders are recycled, so a holder last bound to a "1" item keeps its INVISIBLE tvInfo when it is rebound to a "2" item. That item's content is then set but never shown.

The fix is to set View.VISIBLE explicitly in the "2" branch, so each branch fully owns the visibility state. I could reset visibility before the switch instead. But I'm keeping any other ishidden2 value untouched, as the comments describe, so I'm restoring visibility only where the item says to show it. ComplainAdapter4 has the same switch and needs the same fix. A test should bind a "1" item and then a "2" item into the same holder, and check that tvInfo ends up VISIBLE with the second item's content, for both adapters.